In the bridge handler, the "getCachedLoyaltyData" action and the setBooleanPref helper use throwaway names like tempString, tempJson and tempObj for values that have a clear meaning. That makes both spots harder to read and review. The request is to give these locals names that say what they hold, with no change in behaviour for any caller.

In the "getCachedLoyaltyData" case, the code reads the "loyalty" string from the default shared preferences (default ""), trims it, parses it with Gson into a JsonObject, and falls back to a new JsonObject when parsing yields null. The locals are called tempString and tempJson, which hides that they hold the cached loyalty payload. In setBooleanPref, the element fetched from the root under JSON_ENABLED is called tempObj. It is then checked for null, checked to be a JsonPrimitive, and read as a boolean named enabled. I'm renaming these to loyalty, loyaltyJson and enabledObj so each name matches its preference key or JSON field.

This is purely a rename. The expressions, the null fallback, the instanceof check and the preference write with commit all stay as they are. I'm deliberately not touching behaviour here, not even the redundant null check before instanceof, and not how an empty or malformed "loyalty" string is handled. Those belong in a separate change if anyone wants them. The names are local to a switch block and a method, so nothing else has to change. Existing tests for both paths should pass without edits. The thing to confirm is that getCachedLoyaltyData still returns an empty object when nothing is cached, and that setBooleanPref still stores the boolean under context.getString(key).